The helper we use to show or hide groups of views in the heart settings screen is limited to exactly two views per call, and its name says so. Where the screen needs to toggle four related views together, such as the monitor period start/end and range start/end fields, it has to call the helper twice, which is noisy and easy to get out of step. I want a single general way to set the visibility of any number of views by id in one call. The heart screen should use it, and its show/hide behaviour must not change.

In HeartFragment, every place that toggles related views goes through ReflectionHelper2.setVisibilityPair. It takes rootView followed by two id/visibility pairs. The high and low alert handlers use it to show or hide the value edit text and its bpm label. Then they set the matching vibrate-alert button separately with a direct findViewById call. The monitor period handler shows the start and end fields only when the interval is not 1 and switchHeartMonitorPeriod is checked. It makes two pair calls in each branch, one for start and one for end. The range handler computes one visibility from switchHeartMonitorRange and also makes two pair calls.

The trouble is the fixed arity. The pair helper can't express "these four views share a state". So the period and range code splits one logical action into two calls, and the period code repeats them in both branches. That is where drift creeps in: a later edit could update one half and forget the other. The name setVisibilityPair also ties callers to the count of two. Any future group of three or more views would need another helper or more repeated calls.

My plan is to replace the pair helper with one that accepts a variable number of id/visibility entries, probably as varargs. Existing two-view calls become calls to that one method with the same arguments. I'm deliberately not keeping setVisibilityPair next to a new general method. Two names for the same operation would leave callers unsure which one to use, and a single general entry point covers the pair case anyway. For this step I'm keeping the call sites' arguments exactly as they are, including the paired calls in the period and range code. That makes the swap purely mechanical and easy to check. Folding the paired calls into one four-view call can come afterwards, once the helper is proven.

The edge cases sit in the helper itself. With a flat list of alternating ids and visibilities, an odd number of trailing values has to be rejected clearly rather than silently dropped or indexed past the end. Zero entries should do nothing. I still need to look at how the current helper handles an id that findViewById can't resolve in rootView. The new one should behave the same way, so this screen doesn't start crashing or quietly skipping where it didn't before. The ints passed as visibilities are View.VISIBLE and View.GONE here. Nothing should reinterpret them.

Other files need updating too. The definition in ReflectionHelper2 changes, and every other caller of setVisibilityPair across the project has to move to the new name, or the build breaks. I'll search the whole project for the old name rather than trust my memory. I also need to check that nothing reaches the helper by its string name, given the class name involves reflection.

A test should pin down that each id in the call ends up with exactly the visibility paired with it, for two entries and for more than two. It should also check that an odd-length argument list fails in a defined way. For this fragment, it's worth checking that toggling switchHeartMonitorPeriod with an interval other than 1 shows all four period fields, and that an interval of 1 keeps them gone.